Several screens that parse MQTT quote messages, and the overview percentage formatting in the stock details screen, contain explicit casts that do nothing. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them everywhere they appear without changing what is parsed, displayed or formatted.

In StockDetailsActivity the MQTT handler casts the result of Gson's fromJson(mqttMessage, QuoteData.class) to QuoteData. The Class-typed overload already returns QuoteData, so the cast is dead weight. The same pattern appears in the trade buy and sell screens, the bottom sheets, the dashboard fragment, the chart screen and others, and the order-placed screen repeats a cast to Instrument on every getData().get(i) call. I'll strip all of these in one pass so the warning goes away across the project rather than staying in a few places. Rewriting the parsing into a shared helper is a bigger change than this cleanup needs.

The riskier spot is String.format("%.2f", (double) change) in both the zero and non-zero branches. Dropping the cast is only harmless if change is already a double, or a float, which %.2f also accepts. If it were an int or long, formatting would throw at runtime, so I have to confirm its declared type before removing the cast. A quick check should assert that the percentage text and the parsed QuoteData fields stay the same for a sample message and a non-zero change.